The type list from parsing a source file is made of TypeEntry objects, but the comparator that orders public types and interfaces still works on TypeDescriptor. The listed types should sort by their declaration modifiers without being converted to another type first.

Today TypeDescriptorComparator casts both arguments of compare to TypeDescriptor and reads getModifiers() from them. It then orders on whether the EnumSet contains TypeModifier.PUBLIC, and probably on INTERFACE further down. TypeEntry, which ActionPanel#parseFile produces, now carries an EnumSet of TypeModifier and exposes getModifiers(). So the comparator can take TypeEntry directly. I change the parameter types of compareInfo and the casts in compare, and the comparison body stays the same. I keep the raw Comparator and EnumSet to match the surrounding code, and I don't add generics in this step.

Entries built with the one-argument TypeEntry constructor get an empty set, so they compare as non-public, and getModifiers() never returns null there. Any caller that still sorts TypeDescriptor lists with this comparator would now fail with a ClassCastException, so call sites need a look. A test should sort a public type and a non-public type and check the order. It should also check that two entries with equal modifiers compare as 0.